The notes in HistoryAdapter that explain why the making rows are set aside are wrong, and they are repeated word for word in five methods. They say the rows count none while no making queue is loaded. In fact the rows are counted live. A Confirm or Complete order with a thumbnail counts a footer, and the home's order status card counts its makings and the member's own menu. Once those rows are laid out, they throw. The notes should list exactly what is missing, state where rows really appear, and live in one place so they stay consistent.

Right now the making-row code in HistoryAdapter is commented out. That covers the bodies of bindFooterViewHolder, bindHeaderViewHolder, createContentViewHolder, createFooterViewHolder and createHeaderViewHolder, plus four blocks of imports. Each of the five method blocks opens with the same three-line note. It names HistoryMakingItemBinding, ThumbnailBinding2, the making layouts and the home screen's holders. It ends with the claim that "the rows count none while no making queue is loaded for an order." The import blocks just say the imports are "aside below."

That closing claim is what misleads. It suggests nothing can reach these paths, so setting them aside costs nothing. That is not true. The history rows' makings are always empty, because HistoryRcp is built with none, but the counts are computed live. A Confirm or Complete order with a thumbnail counts a footer. The home's order status card, through HomeViewModel.getBottomContent, counts its makings and the member's own menu. When RecyclerView lays those positions out, it reaches these methods with their bodies disabled and they throw. I infer the throw sits just after each comment block, and I should confirm that in the file before I write "throw below." A reader trusting the current note would not think to look there.

I want the note to say concretely why the rows cannot be restored yet. Kind 0's header binding, databinding.HistoryMakingItemBinding, exists nowhere in the project, and neither does util.BindingInflater. Its header holder, HistoryHeaderViewHolder, sits outside with that binding. The ThumbnailBinding2 and ThumbnailImageBinding(Impl) classes in the tree do not fit what these rows need. They bind an item's or an image address's image, with no thumbnail text and no dirtyFlags, and their calls go to unclearly named d/s/i methods. None of the six making layouts is written: item_rcp_history_making_* and item_home_custom_order_status_making_*. Listing each missing piece tells the next person exactly what to supply.

I could fix the wording in all five places. Instead I will put the full explanation once, in bindFooterViewHolder, which comes first in the file. The other four blocks and the import comments will point to it with "see bindFooterViewHolder." One copy cannot drift, and the import notes then say the imports are set aside along with the rows rather than pointing vaguely below. Another option is to make the counts return zero so the rows never appear. That would change what the home card and history list show, it lives outside this file, and it would hide the gap rather than record it. So I am limiting this step to correcting the record, and the live counts still need their own fix.

The related OrderTextMapper notes get the same treatment. They now say plainly that nothing in the build constructs those kinds. They also note that kinds 10 and 11 became CouponMenuAdapter's own lambdas. That keeps the "aside" notes across the project equally exact.

Nothing executable changes. The risk is structural: each replacement must still open a block comment that closes where the old one did, and none may gain a stray "*/". The import blocks must stay fully commented too. The check is that the project still compiles with the same set of live statements. A useful follow-up test is a footer count above zero for a Confirm order with a thumbnail. It would pin down the crash the note now describes, until the rows are restored.